The translation callback on the Compose view still types the result of getCurrentSemanticsNodes() as a generic ScatterMap. Across the codebase, placeholder type names are being swapped for the real androidx collection and Compose UI types so the sources read and compile against the actual libraries. The callback's show-original and show-translated paths should hold the current semantics nodes under the proper int-keyed map type. Their behaviour must not change.

In each of the three callback bodies I fetch the ComposeContentCaptureManager from the AndroidComposeView and set translateStatus to SHOW_ORIGINAL or SHOW_TRANSLATED. I then take getCurrentSemanticsNodes() into a local declared as ScatterMap and walk its values and metadata arrays by hand, with length set to metadata.length - 2. The semantics nodes are keyed by int id, so the honest type here is androidx.collection.IntObjectMap. Other files in this sweep are making the same kind of fix, for example FilteredNodeSet now takes an IntObjectMap for its filtered nodes. I'm retyping the three locals to IntObjectMap and importing it. I'm also importing SemanticsConfiguration, which the loop bodies probably use when they read each node's config.

The loop logic stays as it is. It still reads values and metadata directly and does the same group and slot scan. I still need to check that IntObjectMap exposes values and metadata with the array types these reads expect, and that getCurrentSemanticsNodes() really declares IntObjectMap as its return type, because a plain retype only compiles if both hold. A cast or a generic Map would hide any mismatch, so I'm not using either. A test should switch a view between original and translated and check that translateStatus flips and that every current node is visited, including when the map is empty.